The bearer-token authenticator in app.network4 is hard to read and review. It implements an interface and uses request, response, route and builder types whose names are unclear. Its null checks, string-prefix test and equality test also go through unclear helpers. Nobody can easily confirm that it plugs into the HTTP client's authentication hook, or what it returns when it gives up. I want it written against the HTTP client's and Kotlin's own named types and helpers, with its retry and refresh behaviour exactly as it is now. Other network, share, navigation and fragment code is getting the same treatment.

Today `BearerAuthenticator` implements `g9.c_2`, and its `a` method takes `F_2` and `C_2` and returns `z_2`. From how it is used, these are the HTTP client's authenticator, route, response and request, and `y_2` is the request builder. The method null-checks `response` through `d_2.h`. It reads the stored access key and the failed request's `Authorization` header. It only continues when that header begins with "Bearer", case-sensitively, and a key is stored. Otherwise it returns null, which gives up on the request. Inside `synchronized (this)` it re-reads the key and defaults it to an empty string. If that key still equals the one read earlier, it returns the result of `t8.d_2.Z` run on an `AuthRefreshJob`. Otherwise it rebuilds the request with "Bearer " plus the newer key, so concurrent failures don't each start a refresh.

The fix is to swap the unclear types for okhttp3 `Authenticator`, `Route`, `Response`, `Request` and `Request.Builder`. The helpers become `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith` with ignoreCase false, and `Intrinsics.areEqual`. I keep the method name `a` and the member calls `response.e.c.a`, `builder.b` and `builder.a` as they are. I also keep `t8.d_2.Z`, only changing the cast to `Request`. Renaming those touches call sites elsewhere and deserves its own look. The interface swap has to agree with whatever registers this authenticator on the client, so that wiring probably needs checking. The related files, such as `CallbackAdapter` taking `Response`, move in the same direction.

Behaviour must not change. A test should pin down four cases. A header without the "Bearer" prefix returns null. A missing stored key returns null. An unchanged key goes through the refresh job. A key changed by another thread produces a request whose `Authorization` is "Bearer " plus that key.